When an element's schema type is a complex type with simple content, such as an xs:decimal extension carrying an attribute, validated instances are not typed by that content type. Ordering by such elements compares them as strings instead of decimals, and data() does not yield xs:decimal. These elements should order and atomize by their simple content type, as the schema defines.

In NameTestStep, the static type of a validated element or attribute step (nodeType 1 or 2) is narrowed only when the declaration's base has class id SIMPLE_TYPE. A complex type with simple content fails that check, so the step keeps its generic type. At runtime the Text node also takes the complex type as it is, so its basic type and typed value come from the complex type, not from the decimal content. That explains why "10", "9", "100" sort as strings. I'll ask the base for getSimpleContentType() and use it whenever it is not null. Probably that covers plain simple types as well, since the old SIMPLE_TYPE check is dropped, but I still need to confirm what it returns for one. For elements, the item type should stay an element node typed by that content, so I build a new Element(m_name, content) rather than an atomic type. Attributes keep using ItemTypeFactory.getItemType(declaration).

Text gets the same change: it adopts the simple content type, and m_basicType is computed from that resolved type so attach() sees the right id. The test validates an i element of decimal simple content with a c attribute. It should confirm that the elements order as 9 10 100 and that data() of the first one is an instance of xs:decimal.